The Robolectric screen tests carry duplicated helper code. CategoryTest keeps its own way of reading an opened listing's heading and count, and it repeats the home-loading and section-row boilerplate that HomePageTest also defines privately. Other test classes each keep their own row-counting, visibility, text-reading and tapping helpers. I want these shared across the main-screen tests so each test reads as its scenario. Every test should keep asserting exactly what it asserts today.

Right now CategoryTest has a static openedListing helper. It waits until the shown fragment is a ListingFragment with linearApp visible, then joins the txtName and txtCount text. The backToAnEarlierListingShowsItsOwnCategory test also starts MainActivity by hand, waits for linearHome, and digs out the recycler_view row to click btnMore. HomePageTest has package-private loadedHome and sectionRow helpers that do the same thing. Both classes extend MainScreenTest, so the duplication only exists because nobody lifted these helpers into that shared base.

I'm moving loadedHome, sectionRow and openedListing into MainScreenTest as protected static methods. CategoryTest then drops its copy and its RecyclerView and ListingFragment imports. The test body shrinks to loadedHome plus sectionRow(main, 1). Its expected "Equipment (2 Products)" string and the navigation steps after it stay as they are.

MainScreenTest's row, count and visible methods go away from that class. Callers like CountryTest now use count(list) with a single argument, text(view, id) and tapRow. So these helpers probably now live in a shared base further up, and I still need to check that they are defined there and that MainScreenTest inherits them.

This is pure refactoring, so the check is that the existing suites compile and still pass with unchanged assertions. That especially means the listing string returned after pressing btnMore on section 1, and the country-picker flow that now goes through tapRow.